The trade screen's code is hard to follow because the names it relies on say nothing about what they do. The partner's offered amount is held in a field called a "count", although it is a sum of money. The network calls for offering, confirming and cancelling a trade carry generic names like "send objects", "next step" and "flush". The money check reads a vague "stat 0" getter. The same naming problem runs through the shop, farm and network sender code. Names should describe their trading and money meaning, with no change in behaviour or in what goes over the wire.

The trade screen keeps the other player's offer in two statics, `offers` and `offerCount`. The int is read from the buffer after the offered items, reset to zero in `show` and `close`, and drawn with the yellow number sprites in the gray panel at `layout[9]`. The comment above it already calls it a sum from the supplier. So "count" is simply the wrong word. It sits next to the instance field `sum`, which is the player's own money, and the two should read as a matching pair. I'm renaming it `offerSum`. The condition that picks the purple or red panel stays exactly `offers == null && offerSum <= 0`, and the drawing call keeps its arguments.

The three trade actions call into the network sender. While confirming with `offers` present, the left soft key sends a message with opcode 11 and then blocks the screen with the "waiting for the other player" message. When not confirming, it sends the slots and `sum` with opcode 10 and sets `confirming`. The back action with no overlay unlinks the screen and sends opcode 12. Naming these by role (`offerTrade`, `confirmTrade`, `cancelTrade`) makes the protocol legible at the call site. The alternative is to leave the sender alone and add comments in the screen, but the generic names are shared with other screens, so fixing them at the source is better.

The money check in the number picker branch compares the picked value with `CharacterScreen.getStat0()`. The shop uses the same getter for gold, drawn in yellow, and `getStat1()` for the other currency, drawn in green. That shows stat 0 is the player's money. Renaming to `getMoney` and `getRealMoney` in the character screen and updating every caller keeps both screens in agreement. The comparison stays `<=`, so a sum equal to the player's money is still accepted. Anything larger still shows "нехватает денег".

This is a rename across files, so everything that refers to the old names must move together. The rest of `NetSender` gets the same treatment: `sendTriple` becomes `buyItem`, `sendIntArray` becomes `craft`, and so on. The farm screen's loaders and fields get names that match what they load, and `getGameState` becomes `getPlayer`. I'll need to search the project for any remaining callers of the old sender methods and the old stat getters, because anything missed will fail to compile. The renamed sender methods must keep their bodies byte for byte: the same writes in the same order and the same `enqueue(127, 3, n, ...)` codes.

Edge cases are mostly about not changing semantics by accident. The placeholder count in `offerTrade` stays. `openMall` still ignores its argument and writes -1. The static offer state keeps resetting in both `show` and `close`. I'm not touching the fact that `offers` and `offerSum` are static while `slots` and `sum` are instance fields. That's a separate concern.

To test this, I would pin the wire format. Each trade call should enqueue opcode 10, 11 or 12 with the same payload as before. A received offer's trailing int should land in `offerSum` and render in the `layout[9]` panel. A picked amount greater than `getMoney()` should be rejected with the same message, and an amount equal to it should be accepted. A shop purchase should still be blocked by the same gold and second-currency limits.